Two problems in the accessibility service. When an overlay's view is already detached from its display, removing it fails and the bookkeeping entry for that display stays behind. The service then still thinks an overlay is shown there. Also, the service's handler is null until some later setup step, so anything that posts to it earlier can crash. Both should be fixed so overlay state always matches reality and the handler is usable from the start. The comment on the Wi-Fi lock rule also misdescribes the condition and should be corrected.

In the overlay teardown, the code calls windowManager.removeView on the holder's view and only then calls map.remove(displayId). Both sit inside a try that catches IllegalArgumentException. The comment says the exception is caught so the entry is still cleaned up, but that is not what happens. removeView throws when the view is not attached, control jumps past map.remove, and the stale holder stays. The cleanup that drops an empty display map, and with it the package key, then still finds the stale entry in the map, so later containsKey checks give a false positive. I could wrap removeView in its own try, but it is simpler to remove the entry first and let the existing catch absorb the removeView failure. Nothing after removeView in that block needs the entry.

The handler field is volatile and starts as null. It is probably assigned during connection setup, so any path that posts earlier, such as a receiver or listener firing early, can hit a null. I will initialise it at declaration with Looper.getMainLooper(). The main looper exists when the service is constructed, and this matches the looper the service already runs on. Any later assignment still needs a look to make sure it does not replace the handler with one on a different looper.

The Wi-Fi comment has the modes reversed. Reading the negated condition, mode 0 locks when the current network is saved and mode 1 locks when it is not, like the Bluetooth case. With location off on API 28+, every mode locks. The condition is correct, so only the comment changes. Tests should show that tearing down a detached overlay leaves no entry for that display, and that the handler is non-null right after construction.